Two replica entries whose inquiry and publish URLs differ only in letter case count as equal, but they do not get the same hash code. Hash-based sets and maps therefore treat them as different replicas and keep duplicates. Equal entries should always hash alike.

ReplicaUDDIEntity overrides equals and compares the URLs with equalsIgnoreCase. The publish URL comparison is clear, and the inquiry URL is probably compared the same way. The class defines no hashCode of its own, so it probably falls back to an inherited identity hash. That breaks the equals/hashCode contract for any hash-based collection. I want a hashCode built only from the two URLs, combined with the usual multiply-by-31. Each URL has to be folded to one case first. Folding with a single toLowerCase is not quite enough. equalsIgnoreCase matches characters on either their upper-case or their lower-case form, so I fold upper and then lower to cover characters where one direction alone disagrees. I use Locale.ROOT so that a Turkish default locale cannot change the result.

A null URL would throw here, but equals already dereferences the URLs, so null URLs are probably not expected. The class is also Comparable, and it still needs a look at whether compareTo agrees with this case-insensitive equality. A test should build two entities whose URLs differ only in case and assert that they are equal and that their hash codes match. It should also check that a HashSet holding both keeps only one.